The voice-room audience screens and callbacks show their toasts through an unclear utility name, `i.u`, imported from `com.blankj.utilcode.util`. Toasts like "暂无权限!" and the kick-result messages need to go through the library's real, readable toast API. That keeps them building and readable without changing what users see.

In the kick handler, the code shows a toast through `i.u` in three places. On success it builds "<nick>已踢出房间！" from `targetUserData`. On failure it logs the error and shows "踢出人员失败!". When the user lacks rights it shows "暂无权限!". `com.blankj.utilcode.util.i` is an opaque name. The intent is clearly a short toast, and blankj's public `ToastUtils.showShort` expresses that directly. So I route every call there and drop the `i` import.

I could add a small local helper wrapping the toast. But the sibling classes ($26, $28, $29, $47$1, $48$1, $60, the room-info and user-info callbacks, VoiceRoomMasterActivity$46/$47) use the same `i.u` pattern. They all get the identical fully-qualified `ToastUtils.showShort` call, so the swap stays mechanical and consistent. Message text and control flow must stay unchanged. A test should check that each branch still toasts the same string. The kick-success toast should still include the target's nick.